The diff colour setup in DiffSide.initColours still calls Theme.getColour. The Theme helper it relies on now goes by getColor, so this call site no longer lines up with it. It should use the current name so the differing, source-only and target-only highlight colours keep loading from the theme with their system-colour fallbacks.

initColours reads three theme entries: "dcs-differing-pair-background", "dcs-no-target-match-background" and "dcs-no-source-match-background". Each falls back to a system colour from the current Display: yellow, green and red. It does this through Theme.getColour. The helper now goes by getColor, so these calls have to follow it. I am only switching the method name. The keys, the fallbacks and the rule that this runs on the SWT UI thread all stay as they are. The code after the colours, where each constant stores the shared references, stays untouched.

Other callers of the old name probably exist elsewhere in the project, so I still need to search for any remaining getColour calls. I could leave a forwarding alias on Theme, but that keeps two names in use. Renaming the call sites is cleaner. A test should check that initColours still produces the theme colour for each key when one is defined, and the system colour when it is not.